When an app-open ad is closed, its dismissal is not reported to the same listener that load events go to. The callback reads its listener from a separate holder and reaches the application through its own provider. It also hands the report to a background coroutine instead of making it directly. It should report the dismissal, tagged as an app-open event with the closed ad, to the same tracker that `AdLoaderHelper` notifies when loads start, so analytics see one stream. After closing, it should still clear the showing state and request the next ad.

Today `AppOpenAdCallback` takes an `AdLoadToken` it never stores. On dismissal it clears `owner.isShowingAd`. If there is a closed ad, it marks that ad consumed in `AdPreloadSupplier` and reads an `AdEventListener` from `AdListenerHolder.listener`. When that listener is set, it gets the application from `AppScopeProvider.getApplication()` and launches an `AdDismissedReporter` on `ApplicationClass.Companion.appScope()` through `BuildersKt.launch`. It ends by calling `owner.loadAd()`. The load path publishes to `AdLoaderHelper.loadListener`, an `AnalyticsTracker`, so dismissals probably land somewhere else or nowhere.

I will read `AdLoaderHelper.loadListener` and call `invoke(AdEvent.DISMISSED, AdFormat.APP_OPEN, ad)` directly. That drops the coroutine launch, the reporter object and the kotlinx imports. The application lookup moves to `ApplicationClass.Companion.getInstance()`. The constructor's second parameter becomes a plain `Object`, because `AppOpenAdManager.showAd` passes `null` and the value was never used. I keep the existing guards. A null ad skips marking and reporting, and a null listener skips reporting, but `loadAd()` still runs either way. Calling the tracker inline means it runs on whatever thread the SDK delivers the callback on, so the tracker should stay cheap.

Related code needs a look too. `ConsentHolder` and `AppOpenAdObserver` are being moved to the companion and lifecycle APIs, and any other users of `AdListenerHolder` or `AppScopeProvider` should probably move the same way. A test should dismiss an ad with a listener set and check it gets exactly one DISMISSED, APP_OPEN call with that ad. It should also check that with no listener nothing throws. In both cases `isShowingAd` should be false and a new load should be requested.